Every Robolectric screen test class repeats the same setup and teardown to start a local ShopServer before each test and stop it afterward. This boilerplate is copied into many test classes. The server lifecycle should be declared once and reused, so new tests cannot forget to stop the server.

Right now RecommendTest keeps a ShopServer field. Its @Before method assigns it from ShopTest.startServer(), and its @After method calls server.stop(). InfoPagesTest, LoginTest, PayZheTest, NeiGoTest, PointsMallTest, MyWowTest, CartTest and ProductDetailTest carry the same field and the same pair of methods. In RecommendTest the field is only read in tearDown. The tests themselves never touch it, which is probably true in the other classes too and still needs a quick check.

I plan to put the lifecycle into a JUnit rule, a nested ShopTest.Server class that each test declares as a public final @Rule field. A shared abstract base class would also work, but it uses up the one superclass each test has. A rule also stops the server even when a test fails. The rule should start the server before each test, the way startServer does now, and stop it in a finally block. I will swap every class over at once and drop the imports of server.ShopServer, After and Before. Every existing test should still pass unchanged. The ones to watch are tests whose helpers call the server through ShopTest.